Across the app, shared preferences are opened with a bare literal 0 for the mode, and in some places only a comment explains that 0 means private. Readers shouldn't need that comment. Every call should name its mode, so the intent is obvious and consistent.

In MemberFeaturesFragment, the preferences for PREF_NAME are fetched through getContext().getSharedPreferences(PREF_NAME, 0), and the OPTIONS string is then read from them. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same magic number appears in other fragments, sync runnables, adapters and ArticlesHome, and some of those carry explanatory comments. I'll pass Context.MODE_PRIVATE by name here and add the android.content.Context import this file needs. The value stays 0, so the same preference file opens with identical behaviour and the stored data is untouched.

The other call sites get the same treatment so the codebase is uniform. Files that lack the import need it. In an Activity like ArticlesHome, the inherited MODE_PRIVATE reads naturally. Comments that only explained the 0 become redundant and can be removed or trimmed. No behaviour changes, so a test only needs to confirm that values written under PREF_NAME, such as OPTIONS, still read back the same after the change.